In ApplicationComponent, the providers at indices 16 and 17 are named settingsUseCaseProvider and walletUseCaseProvider. They actually supply an AuthApi and an OtpRemoteSource. These misleading names make the wiring hard to read and easy to misuse. The providers should carry names that say what they build.

Right now ApplicationComponent holds settingsUseCaseProvider and walletUseCaseProvider as SingletonProviders at indices 16 and 17. The comments beside them already say that index 16 builds an AuthApi and index 17 builds an OtpRemoteSource. In SwitchingProvider, the consumers cast them exactly that way. OtpVerifyViewModelFactory takes walletUseCaseProvider as OtpRemoteSource and settingsUseCaseProvider as AuthApi. EnterOtpChangePasswordViewModelFactory takes settingsUseCaseProvider as AuthApi. The names simply lie about the contents. I'll rename the fields to authApiProvider and otpRemoteSourceProvider and leave the indices and the construction untouched, so behavior is identical. Changing the types to match the names is not an option, because the factories need AuthApi and OtpRemoteSource.

Every reference has to move together, or the build breaks. That covers the field declarations, the assignments and the SwitchingProvider call sites for cases 3 and 2. I still need to search the project for any other reader of the old names. A test should confirm that both factories still get the same AuthApi and OtpRemoteSource instances.